The rooms forms screens have no working view models in the app's graph. The forms list cannot show forms from the rooms backend page by page. A form's details screen does not know which form it is for and never loads that form's responses. Both screens should show real data from the rooms backend.

AppGraph already builds view models such as the documents one against roomsClient, but it offers nothing for forms. The present RoomsFormsDetailsViewModel only bumps a reloadRequests counter, and it has no API and no arguments. I'm adding one lazily created RoomsFormsApi from roomsClient and sharing it between both screens. The list view model wraps a FormsPagingController built from AppMapper and GetFormsUseCase. The details view model takes a SavedStateHandle rather than a bare formId, because the provider hands over factory.stateHandle and the form's id and title come from the screen's arguments.

The locator has to know about the new view models too. That means ids 111 and 112 in SwitchingProvider, matching providers and class-name entries in ServiceFactory, and the MainComponent key count moving from 72 to 74 with its two new puts. Tests should pin down that each class name resolves to its view model. They should also check that the details model calls getResponses with the formId from the handle, and that a failed call or an IOException adds no responses.